The typed read and write helpers on DataStore all carry an unexplained "2" suffix (readByte2, readShort2, readUTF2, writeInt2, writeBoolean2 and so on). No unsuffixed variant is clearly the "first" one, so every packet builder and parser reads as if it were choosing between two versions. Please rename these helpers after the stream operations they wrap (readByte, writeInt, readUTF, …) and update every caller across the project. Bytes sent to the server and saved to record stores must not change. The aim is code that reads plainly and a protocol layer that newcomers can follow.

DataStore keeps named input and output streams, and its typed helpers look up a stream by id and delegate to it. writeByte2, for example, fetches the DataOutputStream under the id, calls writeByte on it, and prints and swallows any exception. The same holds for writeInt2, writeLong2, writeShort2 and writeBoolean2, and probably for writeUTF2 and the read side. Callers such as the request builders in CopyerPanel (reqFBJoinTeam, reqFBTeamDetail, reqFBStart, reqFBRecords, reqFBResultInfo and others) open an output, write fields in the order the server reads them, take the bytes, close the stream and queue a packet. The parsers (parseGroups, loadGroupList, loadTable, selectItem, handleCommand and the chest-result reader) pull fields in wire order under a key.

Nothing here is functionally broken. The problem is the suffix. It implies a sibling without it, and a reader has to go and check whether one exists and how it differs. Since each helper is a thin wrapper over the matching DataInputStream or DataOutputStream method, the clearest names are those same method names. That is the whole change: drop the "2" on the DataStore declarations and on every call site.

I'm renaming rather than adding unsuffixed aliases that forward to the old names. Aliases would leave two names for one operation, which is the confusion I'm removing. A plain rename also lets the compiler find every caller I miss. The method bodies stay as they are, so the bytes written and the order in which fields are consumed do not change. This matters most in places where the stream layout depends on earlier values. In parseGroups, closed chapters carry no item records. In the chest-result reader, footerText is read only when hasExtra is true, and the box block is present only behind a boolean. loadGroupList reads nested counts. All of these keep their exact call order; only the identifiers change.

The main risk is a name collision. Before renaming I need to check that DataStore has no existing readByte, readInt, writeUTF or similar with the same (String) or (String, value) signature. A clash with a different signature would quietly create an overload rather than a compile error, and a caller could then bind to the wrong one. The existing writeBytes and readRecord have different names and are fine. I also want to confirm nothing reaches these helpers by string name, such as scripts or reflection, because the compiler would not catch those.

The callers are spread well beyond this panel. SignInPage.loadData and ScriptManager's update-check timestamp, dynamic-script save and map-flag persistence all use the suffixed helpers, and other files probably do too. Everything has to switch in one go or the build breaks. Record stores written by ScriptManager before the rename stay readable, because the encoding does not change. The doc comment above the write helpers, which says typed writes print and swallow errors, still applies unchanged.

For tests, the useful check is byte-for-byte equality. Building each request (join team, team detail, start, exit team, groups, records, result info) should produce the same arrays as before for fixed inputs. A write-then-read round trip through DataStore for byte, short, int, long, boolean and UTF should return the original values. I'd also feed a captured group-list payload and a chest-result payload, with hasExtra both true and false, through the parsers and confirm the same fields come out and the stream ends at the same position.